In-app broadcasts, such as the new-message signal to the message service and the balance-change updates on the user info screen, go through our own home-grown receiver registry. We want them to use the standard support-library local broadcast mechanism instead. That gives us one well-known delivery path, less custom code to maintain, and behaviour other Android developers already understand. The message service must still react to the new-message broadcast exactly as it does now.

Today GetMessageService gets a ReceiverRegistry instance in onCreate and builds the GET_NEW_MSG_ACTION filter and a MessageReceiver there. It registers that receiver in onStartCommand and unregisters it in onDestroy after cancelling the timer. ReceiverRegistry appears to mirror the shape of LocalBroadcastManager: a getInstance(Context) accessor plus registerReceiver, unregisterReceiver and sendBroadcast. UserInfoActivity even names its field localBroadcastManager while typing it as ReceiverRegistry. So the swap is mostly a type and import change, and the lifecycle points stay where they are. Where the service registers is a separate concern I am not touching here, though it still deserves a look.

I could keep ReceiverRegistry as a thin wrapper that delegates to LocalBroadcastManager. That keeps a pointless layer, though, and the goal is to stop owning this code. The real hazard is a partial migration. A broadcast sent through one registry never reaches receivers registered with the other. So every sender and receiver has to move together: this service, UserInfoActivity, the test, and probably whatever sends BALANCE_CHANGE_ACTION and GET_NEW_MSG_ACTION, which still needs checking. Once nothing references ReceiverRegistry it can go. I also need to confirm the support library is on the build path.

The account profile test should pin down the end-to-end path. It builds and starts the service through Robolectric, sends GET_NEW_MSG_ACTION via LocalBroadcastManager.getInstance(app()), and waits until GetMessageService.isFeedbackPending becomes true. Then it destroys the service, which exercises unregisterReceiver on the new manager.